The test helpers are duplicated. The orders tests type the pay password with their own key-walking helper, and the shop tests keep their own copy of `typePayPassword`, `find`, `shows` and `next`. I want one shared implementation in the common test base so the two suites can't drift apart.

Right now `OrdersCase.typePassword` gets the keyboard from the `ll_keyboard` view inside `popup()`. It then clicks each digit through a private recursive `key` lookup that matches TextView labels. It doesn't care whether a view is visible. `ShopAreaCase` does the same job with `typePayPassword`, which reads `getLatestPopupWindow()` and uses a visibility-aware `find`. Keeping both means two traversal routines for the same keyboard. The one without the visibility check could click a hidden view that happens to show the same digit.

I'll move `typePayPassword`, both `find` overloads, `shows` and `next` into `AppTestCase`, and have `next` reuse `awaitStarted`. Then I'll delete the copies from `ShopAreaCase` and `OrdersCase`, along with imports that are no longer used. Every orders test that calls `typePassword` switches to `typePayPassword`, including the wrong-password step in `OrdersTest`.

The tests should still check the amounts after payment and the toast for a wrong password. That shows the latest popup is the password keyboard and that each digit is found. Shop subclasses that reference these helpers still need checking to confirm they compile against the inherited versions.